The board image is painted at a fixed position in `paint`, while mouse handling subtracts the `zx`/`zy` offsets from click coordinates. If those offsets differ from the hard-coded values, clicks and visuals disagree. The drawing should follow the same offsets. A stray temporary in the move logic should also go.

Right now `paint` draws `imgbf` onto `gfix` at a literal position of 8, 38. In `mouseReleased`, though, positions are computed as `e.getX() - zx` and `e.getY() - zy`. The hit testing and the drawing therefore only agree when `zx` and `zy` happen to equal those literals. If the offsets are ever different, for example because of a different frame inset, the cards show up in one place but respond to clicks somewhere else. Drawing at `zx, zy` ties both sides to one source of truth. Where `zx` and `zy` are assigned still needs a look, to make sure they are set before the first paint.

In the column-move loop, `nakax` only holds `mai + i - choy + 1` for a single use. I am inlining that expression into the `ba` index and dropping the variable from the declarations. This does not change behaviour. A test should check that a click at a card's drawn position selects that card when the offsets differ from 8, 38.